The home feed item binders for new-game bookings, limited-time free games and the beginner-guide games each expose a callback interface whose names are long, tied to one binder, and inconsistent. The same footer, book and item taps go by names like "feedBack", "clickNewGameBooking" and "enterGameDetail". The show-report method is called "getDefaultShowGame" even though it returns nothing, and the list callbacks demand mutable lists. I want short, event-style callback names that read the same across these binders, read-only list parameters, and a report method named for what it does. Tap and reporting behaviour must stay exactly as it is.

Today CloudGameNewGameBookingItemBinder takes a CloudGameNewGameBookingItemBinderClickListener with four methods. feedBack fires from the footer view. clickNewGameBooking fires from the book button and the video player click. enterGameDetail fires when a child item is tapped, just before the notification-permission check for orderStatus 0. onGameListShow receives the spread id, MODULE_ID and the shown ids and names as MutableLists. LimitedTimeFreeGamesItemBinder reuses that same interface, and HomeCloudBeginnerGuideGameItemBinder has its own interface with onClick and an identically shaped onGameListShow. The method that triggers the show report is getDefaultShowGame in all three, which reads like a getter but returns nothing.

None of this is broken. The cost is in reading and implementing it. Each interface's name repeats its outer class. "onClick" says nothing about what was clicked. The MutableList parameters suggest listeners may change the binder's lists, although the binders build fresh lists only to hand them over. I will nest an interface called simply Listener in each binder and name the callbacks after events: onFooterClick, onBookClick, onBookingClick and onGameShow in the booking binder, and onGameClick and onGameShow in the beginner-guide binder. I will rename getDefaultShowGame to reportGameListShow. I considered keeping the old names as deprecated aliases so existing implementers still compile. That only makes sense if there are outside consumers, and these binders are probably used only inside the app, so a clean rename keeps one vocabulary.

I need to keep the mapping exact because onBookClick and onBookingClick sit close together. onBookClick replaces clickNewGameBooking, for the book button, video player and already-selected child. onBookingClick replaces enterGameDetail, for the child item tap. I will leave the call sites, the orderStatus/token/notification check and the feedback view wiring as they are, and change only the names. The constructor parameter names stay long. Renaming them is outside this change.

Changing MutableList to List in onGameShow is safe for callers, since they still pass ArrayLists. Kotlin overrides must match parameter types, though, so every implementer has to change its override signatures. Another consequence of two nested interfaces both called Listener is that a class implementing both must refer to them as CloudGameNewGameBookingItemBinder.Listener and HomeCloudBeginnerGuideGameItemBinder.Listener, or import them under aliases. In that case a single onGameShow override serves both interfaces, as onGameListShow already did, because the signatures match.

Beyond this file, LimitedTimeFreeGamesItemBinder has to switch its constructor and field type to the new interface and update its calls. It probably needs an import change too, and I still need to check how it currently imports the old type. Its own getDefaultShowGame should likely get the same new name. The beginner-guide binder's KDoc that mentions getDefaultShowGame must follow. Every fragment or adapter that implements these listeners or calls the report methods still needs a search, including any code that reaches these names through reflection or string keys.

Since behaviour should not move, a test should pin down the routing through a recording listener. A footer tap yields only onFooterClick. A child item tap yields onBookingClick with that item. The book and video actions yield onBookClick with the currently selected item. The report method yields one onGameShow with MODULE_ID and matching id and name lists. For the beginner-guide binder, calling the report before any bind should still produce empty lists. In the limited-time binder, the scroll path should still report even when no new items appeared.